When a triangle has two sides typed in, and the angle between them is typed too, the solver does not work out the third side. So the area and the other cells that depend on all three sides stay empty. The third side should come from the law of cosines. This should hold for any triangle, not only right ones.

Today the solver only fills in a missing side for a right triangle, using Pythagoras. For any other triangle, the perimeter, Heron's area and everything after it wait until all three sides are present. A typed angle does nothing toward that. I want a step that runs for each of the three sides, just after the right-triangle step. If a side is empty, the other two sides are known, and the opposite angle was typed by the user (not computed), then set the side to √(b² + c² − 2bc·cos α). The input check matters. Without it, a computed angle could feed back into a side and go round in a circle.

I will build the result as an exact expression with cosine, so that 5, 8 and 60° give exactly 7 and not a float. If the cosine node comes back null, I fall back to a numeric value. This probably also needs new law-of-cosines text helpers in the formulas class. The test should check that the third side reads "7", that the typed angle stays "60", and that the area comes out as 10√3.